TestPlaceholderActivity still logs through the old `com.tencent.gpframework.common.ALog` logger, while the rest of the livestream and individual modules are moving to the `AppLog` tagged logger. It should use the same logging facility as its siblings so logging stays consistent and the old dependency can eventually be dropped.

Today the activity holds a lazily created `ALog.ALogger` built with the tag "testplaceholder" and the class's simple name. The sibling activities and fragments in this package (OnlyMatchActivity, GameLiveAndMatchActivity, AutoPlayListFragment and others) are switching to `AppLog.TaggedLogger` from `e.r.a0.log.AppLog`. That logger takes the same two constructor arguments, so the swap here is mechanical. I change the import, the declared type and the constructor call, and I keep the same tag and name so log output still groups the same way.

I keep the explicit type on the property rather than relying on inference, to match the style this file already uses. One thing to check is whether `initContent` or any other method calls `logger.log(...)`. GameLiveAndMatchActivity had to rename that call to `info`, so any such call here must be renamed too or the file won't compile. A successful build is the main check, since behaviour apart from the logging backend should not change.